Scanning a malformed offline ticket code can crash the app instead of rejecting the code. Two cases cause this: a code that ends right at its Z delimiter, and a payload whose fields are missing, out of order or not numeric. The parser should log the problem and return no ticket for any such input, so that one bad scan never takes down the scanner.

The parser finds the payload/checksum delimiter with `indexOf('Z')` and rejects the code only when that index is -1 or at least `initialCode.length()`. `indexOf` can never return a position equal to the length, so the second check never fires. A code whose last character is Z gets through with an empty checksum. I'll tighten the bound to `length() - 1`, so at least one character must follow Z.

After that, the field parsing uses `substring` between marker positions such as `positionQ`, `positionT` and `positionA`, and `Integer.parseInt` on the results. If a marker is absent or appears in the wrong order, `substring` throws IndexOutOfBoundsException. Non-digit content makes `parseInt` throw NumberFormatException. Neither is caught. Checking every position pair by hand would be long and easy to get wrong, so I'll wrap the whole field-parsing block in one try that catches both exceptions, logs the payload and returns null. That matches the method's existing convention of logging and returning null.

I'll also add an explicit check for the subcode protocol when `positionS` is -1. That case gets its own log message instead of the generic parse failure.

Tests should cover:
- a code ending in Z
- a payload with a marker missing
- markers out of order
- non-numeric ids
- the subcode protocol without an S

Each should return null without throwing, and a well-formed code should still parse.